The Hilt base class for the crane dialog does not line up with the standard Fragment API. It overrides methods with unclear single-letter names (`i()`, `w(...)`, `x(...)`, `D(...)`) and sets a superclass field `S` directly instead of calling the superclass. Because of this, context wrapping and injection on attach probably never run the way Hilt expects. Its constructor is also fixed to one binding inflater, which the concrete dialog cannot choose. The dialog should take part in the real Fragment lifecycle so injection happens reliably, and it should pass its own binding inflater to the base constructor.

Right now `Hilt_CraneDialog` overrides `i()`, `w(Activity)`, `x(Context)` and `D(Bundle)`, and all but `w(Activity)` delegate to a `super` method of the same odd name. `i()` returns null when the base context is missing and `disableGetContextFix` is off; otherwise it builds the component wrapper. `w(Activity)` sets `this.S = true` and then checks whether an existing `componentContext` belongs to the same Activity. `x(Context)` calls super, initializes the wrapper once and injects once, guarded by `injected`. `D(Bundle)` clones the inflater into the wrapped context. What each of these names means is unclear. They only do something if the superclass really declares matching methods, and against androidx `Fragment` these overrides are probably not hooked into anything at all.

The fix is to override the real methods: `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. `initializeComponentContext` then reads `super.getContext()`. I also replace the direct write to `S` with `super.onAttach(activity)`. Setting a superclass field by hand skips whatever the superclass does in that callback, and it depends on a field name I can't vouch for. Delegating to super is the normal contract. The behaviour I want to keep is the same as before. `getContext` still returns null before attach unless the fix flag is disabled. The wrapper and flag are still computed only on the first call. The Activity check still passes when there is no wrapper yet. Injection still happens at most once. The inflater is still cloned, never mutated.

For the constructor, the current code passes `CraneDialog$1.INSTANCE`, which is an unclear name tied to one class. The base is already generic in `V`, so I take the binding inflater as a parameter of type `Function3<LayoutInflater, ViewGroup, Boolean, V>` and forward it to `BaseBottomSheetDialogFragment`. That means `CraneDialog` has to pass its binding's inflate function itself. I still need to check that the base class constructor takes exactly that function type. The same changes apply to the sibling bases for InternetDialog, DingDialog and FabricControlDialog, and probably to others, along with each concrete dialog's constructor.

A test should launch `CraneDialog` in a fragment scenario and check several things. Injected members should be non-null after attach. `getContext()` should return the Hilt wrapper. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. The view binding should inflate through the supplied function. Attaching a second time, to a different Activity, should still fail the same-activity check.